Many injected fields in the main application class have names that do not match what they hold. `pushManager` holds the analytics object, `remoteConfig` holds the notification config provider, `startupTasks` holds log listeners, and `componentBuilder` is the built component rather than a builder. The shared module constant in the defaults class is called `interceptor`. These names mislead anyone reading startup code or the injection wiring, and make ordering bugs harder to spot. Rename them so each name reflects its type and role. Startup order and runtime behaviour must stay exactly the same.

In the application class, most of the protected injected fields carry names that describe something else. `sessionManager` is an `ApiService`. `preferences` is a `ServerTimeRequest`. `eventTracker` is an `AppInitializer`, `localeHelper` is a `TradingConfigManager`, `pushManager` is `AppAnalytics`, and `analyticsInitializer` is an `ExperimentRegistry`. `startupTasks` is a list of `LogListener`, and `initializers` is a list of `AnalyticsListener`. The two component fields are the worst case. `componentBuilder` holds the built `AppComponentBase`, and `appComponent` holds the lazily built `AppSubcomponent`, so `getAppComponent()` returns a field named `componentBuilder`. The method `runStartupTasks` only registers log listeners. The module constant `AppDefaults.interceptor` is a `BrokerModule` that has nothing to do with intercepting.

The types are right and the names are wrong, so I rename the names and leave the types alone. Each field takes the name of its type, with two exceptions. The `ConfigProvider` becomes `notificationConfigProvider`, matching the provider that `BrokerComponent` already uses to fill it. The component fields become `appComponent` and `subcomponent`, which line up with `getAppComponent()` and `getSubcomponent()`. The loop variables in `initPlugins` and in the listener-registration method become `listener`. I also rename `runStartupTasks` to `registerLogListeners`, which is what its doc comment already says it does. I considered a smaller fix that only touches the most confusing names. I rejected it because mixed conventions in one block of fields would keep readers guessing. Fields whose names roughly fit, such as `trackingHelper` and `sessionStore`, I leave for now to keep this change focused.

The member injector's setters are named after the fields, for example `setPushManager` and `setRemoteConfig`, and they assign the fields directly. I have to rename each setter along with its field. Each call in `BrokerComponent.inject(MainApplication)` then needs the matching setter name. The provider passed to each setter stays the same. Likewise `initComponent` passes `AppDefaults.interceptor` to the builder, so the constant in `AppDefaults` is renamed in the same step. The fields are protected, so a subclass or same-package code may read them by their old names. I still need to search the project, including test and debug variants, before I call this complete.

Comments need attention too. The note in `initIxlera` says that `remoteConfig` comes from injection. The Javadoc on `getSubcomponent` says the subcomponent is built from `componentBuilder`. Both would go stale, so I update them to the new names. The comment in `initPlugins` warns that a second call adds the same listeners again. That stays true and stays as it is.

Behaviour must not move. `initComponent` still builds the component and calls `inject(this)` on it. `getSubcomponent` still builds lazily when its field is null. `close()` still clears that same field so the next call rebuilds it, and `getAppComponent` still returns the built component. In `onCreate`, the order stays the same throughout. The minimum log level is set first. Log listeners are registered next, then analytics listeners. The three tracking calls follow, then the remote-config subscription, then `trackingHelper.register`. The main risk is swapping the two component fields, which would make `getAppComponent` return the subcomponent's field or make `close` clear the wrong one. I will check those three methods carefully.

A test should pin down that after `inject`, every renamed field is non-null and holds the provider's instance. It should also check that `getAppComponent()` returns the component that `initComponent` built. `getSubcomponent()` should return the same instance on repeated calls and a new one after `close()`. Finally, the injected log and analytics listeners should each be registered exactly once during `onCreate`.